The activities and fragments pick the API request in two places: when they call `mPresenter.getData` and in the `switch` that handles the result. Both places use bare numbers such as 24, 25, 41 and 42. A reader cannot tell which endpoint a number means. A typo in one place quietly breaks the request or its response handling. Renumbering an endpoint means finding every literal by hand. The personal information screen and its sibling screens should name each request by what it does, so that the request code and the response case read as the same endpoint. The app's behaviour should stay exactly as it is.

In PersonalInformationActivity today, the request code is a raw integer. Adding a user to the blacklist sends 24. Loading the user's comments sends 41. Submitting a comment with its type tags sends 42. Loading the user profile sends 25, both on first display and in the later reload path that clears `photoList` first. The result handler switches on `method` and has matching `case 25`, `case 41` and `case 24` branches. Each branch casts `obj` to the right response bean: ResponseUserInfoBean, ResponseMineCommentBean and ResponseUpdateCommentSwitchBean. Nothing in the file says that 24 means "add black" or 25 means "get user info". The link holds only because the same literal appears at both ends.

That is the real cause of the fragility. The number is a contract shared with HomeModel, which probably dispatches on the same value to choose the endpoint. It is also shared with every other screen. WhoDynamicListActivity sends 24 for its own blacklist action. DynamicTypeActivity and the dynamic tab fragment both send 16. If one side drifts, the wrong bean gets cast, or the request goes to the wrong URL.

I want named compile-time constants in ApiConfig, which already lives in the `frame` package next to BaseMvpActivity. That means `POST_ADD_BLACK`, `POST_GET_USER_INFO`, `POST_GET_USER_COMMENT` and `POST_ADD_COMMENT_USER`. Other screens get their own, such as `POST_ZAN`, `POST_GET_DYNAMICLIST`, `POST_GET_ARTICLE_MY_DYNAMIC`, `POST_UPDATE_COMMENT_SWITCH` and `POST_DELETE_ACTICLE`.

I am choosing constants over an enum on purpose. The presenter's `getData` signature takes an int, and the switch statements are int switches. An enum would force changes to the presenter and model interfaces and to every caller at once. `static final int` constants drop in unchanged. They must be true compile-time constants, because `case` labels require that. A field that is not final, or one that is computed, would not compile as a label.

Each constant's value must equal the literal it replaces: 24, 25, 41, 42, 13, 16, 21, 22 and 33, and so on. That way the model side keeps routing the same way whether or not it has been switched over yet. No two constants may share a value, or the switch labels would collide. The slightly odd spellings already used for these endpoints elsewhere, like "ACTICLE" and "DYNAMICLIST", should probably be kept, so the names can be searched against the existing endpoint definitions.

Across the file, both call sites for 25 must change together with `case 25`, and 24 and 41 must change with their cases. The 42 path has no case in the branches I'm touching, and that stays as it is. WhoDynamicListActivity, DynamicTypeActivity and the dynamic tab fragment need the same treatment. Each one needs the `com.cyvebex.wedate.frame.ApiConfig` import. I still need to check HomeModel, and any other screens using these numbers, so that no stray literal is left behind.

There is no behaviour to test beyond "nothing changed". A useful check is a small unit test that asserts each constant's numeric value. Then accidental renumbering fails loudly rather than misrouting at runtime. Beyond that, a build plus a manual pass through several flows confirms the wiring: open a profile, load its comments, submit a comment, and blacklist a user.